Three dialogs in the dialog manager keep stale state or crash. First, the logistics-company dialog still shows the company name and id chosen the last time it was open, so an old choice can be submitted by accident. Second, the share dialog crashes when the device id is null, where it should show the "no access device" toast instead. Third, the region picker keeps adding to its previous lists each time it opens, so entries pile up as duplicates. Each opening should start clean, and a null device id should not crash.

The logistics dialog writes the chosen company into the static fields wuLiuName and wuLiuId inside the list's onItemClick. Nothing clears these fields when the dialog opens, so a second opening carries the old choice. The comment even says the values persist across later openings. I reset both to empty strings right after inflating dialog_wuliutanchuang, before any listener runs, and change the comment to say the fields are reset on each opening. Keeping the values in static fields is the smallest change. Moving them into local state would also mean changing every caller that reads them, and I would need to check those callers first.

In the share dialog, diviceId.equals("1") is the first thing evaluated, so a null id throws before the branch that includes diviceId.equals(null) is ever reached. That equals(null) test can never be true in any case. I flip the literal comparisons to "1".equals(diviceId) and "2".equals(diviceId), and I check diviceId == null first in the last branch, ahead of the "0" and "null" tests. With a null id the code then shows the toast and leaves the dialog open, which is what the comment describes.

The region picker calls pvalue.addAll(list) on a collection that is never emptied, so each opening appends another copy. I clear both pvalue and mList before the addAll. Clearing mList means the "non-empty mlist restores an earlier breadcrumb" path no longer restores anything at this point, and I need to check whether any caller depends on that. Tests should check three things: opening the logistics dialog twice leaves the name empty, a null id only produces the toast, and pvalue's size equals the size of the given list after repeated openings.